A cookie whose "expires" uses the dashed two-digit-year form, such as "Wed, 09-Jun-31 10:18:14 GMT", gets the literal year 31 instead of a year in this century. That expires the cookie far in the past. Both two- and four-digit dashed years should get their intended year.

EXPIRES_PATTERNS is tried in order, and the first pattern that parses wins. Today "EEE, dd-MMM-yyyy HH:mm:ss zzz" comes first. Given "09-Jun-31", a "yyyy" field takes the two digits at face value and succeeds with year 31, so the later "dd-MMM-yy" pattern never runs. I could add a check that rejects implausible years and falls through. The simpler fix is to put the "yy" dashed pattern first. If the parser is SimpleDateFormat-like, as I expect, a "yy" field maps exactly two digits into a century window near the current date but reads a longer digit run literally. So one pattern covers both "31" and "2031", and the "yyyy" dashed entry becomes a fallback. I still need to confirm how the parser in use treats "yy".

One edge case is the century window itself. Two-digit years are placed relative to now, which fits cookie dates. The space-separated and asctime forms are unaffected. A test should pin down that "Wed, 09-Jun-31 10:18:14 GMT" parses to 2031. It should also check that "Wed, 09-Jun-2031 10:18:14 GMT" still parses to 2031, and that the other listed forms still parse.